Open wait-list offers can't be acted on from the appointments list. A patient who has been offered an earlier slot should see that offer in the list, with buttons to accept or decline it, and should not have to go hunting for it. Accepting should ask for confirmation, report that the appointment was scheduled, and refresh the list so the offer is gone. Offers that are no longer active should not appear. The existing visit-detail, cancel, confirm, guide and directions flows must keep working once offers share the list with visit cards.

Today the future-appointments section is built only from the upcoming visits: the presenter clears its pending list and adds one marker per future appointment, paging them when there are many. It already extends the wait-list view model and holds the wait-list entries, but none of them become rows. So a live offer exists in the data and has no place on screen where the patient can respond.

I'll walk the wait-list entries before the visits and add a WaitListEntryViewModel for each entry whose preferred offer is non-null and has status Active. Offers go first because they are time-sensitive. Reusing the existing wait-list row view model seems better than building a new card, since it probably already draws the accept and decline buttons. The row needs somewhere to send taps, so the list fragment also implements WaitListEntryViewModel.WaitListActionListener. The presenter hands its listener over only when it implements that interface and passes null otherwise, so any other host of the presenter is unaffected. Accept and decline each open a confirmation alert, then call the appointment service's respond-to-offer. On success the fragment shows the response alert and refreshes. If the fragment has lost its context by then, it does nothing. On error it still refreshes, so the list reflects what the server now holds.

The edge cases are these. An entry may have no preferred offer. An offer may be expired or already answered, and it must stay hidden. The response may arrive after the fragment is detached. The refresh after the response is what drops the accepted offer from the list.

In the tests, the offer row probably shows the same provider name as the seeded visit. Pressing "Dr. Sam Rivera" could then land on the offer instead of the visit card, so the detail, cancel, confirm, guide and directions tests should press "555-0100", which is probably unique to the visit. The new test should pin down three things. The list shows "Accept" at first. Tapping "Accept" and then "Schedule" leads to "Appointment scheduled". After that, no "Accept" remains.